In AdController, the constructor's `placement` argument is stored in a field called `adType`. The name hides what the value is, so the placement check before serving the HTML body locally is hard to follow. The field should be named for the placement it holds, with behaviour unchanged.

The constructor takes `placement` and passes it straight to `AdLoader`. It also keeps a copy in a field named `adType`. That field is read once later, in the browser branch, where `adType == 2` together with a non-null `getHtmlBody()` and a false `isUseDirectUrl()` decides whether the direct-URL redirect page is built and served from `LocalAdServer`. Anyone reading that condition would think ads are being split by type, but the value is the placement. I want to rename the field to `placement` so the check says what it compares.

Renaming the field means the constructor now assigns a parameter to a field of the same name, so it has to use `this.placement = placement`. Otherwise it would assign the parameter to itself and leave the field at zero. The field is private, so the only other use to update should be the comparison against 2, but I'll search the class for any remaining `adType` references. I'm not adding a named constant for 2 here, to keep this a pure rename. A test should confirm that placement 2 with an HTML body and `isUseDirectUrl()` false still takes the local-server path, and that any other placement does not.